When the WalkthroughMap composable recomposes with a new callback, moving the map still calls the callback captured at first composition, so parents get stale behaviour or stale state. The map should always report center and zoom changes to the most recent callback passed in.

Right now the MapView is built inside a remember block with no keys, and its MapCenterListener is constructed there with the callback value from the first composition. Because the block never reruns, any later callback the parent passes is ignored. Zoom and center also don't flow into that block after creation, but the callback is the part that produces wrong results, since a parent lambda that closes over changing state keeps firing the old closure.

I could key the remember on callback, but that would tear down and rebuild the MapView whenever the lambda identity changes, which is probably every recomposition for an inline lambda, losing map state and tile work. Instead I'll wrap the callback in rememberUpdatedState and give the listener a small forwarding lambda that reads callbackState.value on each event. The view stays created once. I'll update the comment to say this. A test should recompose with a second callback, move the map, and check that only the second one is invoked.